The movement screen's private helpers have names that hide what they do. The two status helpers are both called some form of "getstatues". The rate lookup is named as if it sets something. The day-count helpers still carry a "test" suffix. The free-days counter keeps its result in a variable called amount. The container number picked from the table is held in a variable named like a bill number. Anyone reading the save path has to open every helper to follow the charge calculation. I'd like these names to say what each thing holds or returns, with no change to what the screen saves.

The save loop in dosave builds each update from jTable2. Column 0 holds the container number, column 1 the date text, and column 2 the type, "RCVC" or "RSTR". Parameters 1 and 2 come from getstatues and getstatues2. Each returns its own type when the row matches and "NO" otherwise. Parameter 6 is noofdaystest for the container. Parameter 7 is the charge: noofdaystest minus Freedays, floored at 0, times Setamount for the type. None of these names says which column or quantity it produces. Setamount actually reads a rate from dsetting and returns it. Freedays stores expfreedays in a local named amount. In the double-click handler, the selected container number goes into a variable called Bno.

So the fix is naming only. getstatues becomes rcvcStatus and getstatues2 becomes rstrStatus, each after the column it fills. Setamount becomes getRate, since it reads and returns a rate. noofdaystest and noofdaystest2 lose the suffix and become noofdays and noofdays2. The local in Freedays becomes days, and Bno becomes cont. I'm leaving Freedays itself alone because its name already matches what it returns. I could fold the two status helpers into one method that takes the wanted type. That would change call shapes and invite behaviour questions, so a plain rename keeps this step easy to review.

Every body stays the same. rcvcStatus still compares with equals("RCVC") and rstrStatus with equals("RSTR"). getRate still starts at 0.00 and falls back to it. The day count still reads the row's own date. The expression for parameter 7 keeps its shape and only changes which names it calls. That means it still runs the day-count query twice per row, as the comment beside it says. I'll update that comment to the new name so it doesn't point at a method that no longer exists.

All these methods are private, so every caller is inside this class. I still need to search the file for other uses of getstatues, getstatues2, Setamount, noofdaystest and especially noofdaystest2, whose callers I haven't traced yet. Any of them would fail to compile if missed. I also need to confirm nothing else in the class is already named noofdays, noofdays2 or getRate, or the rename would collide or overload by accident. Bno and amount are locals, so renaming them stays within their blocks. The javadoc above the rate method describes behaviour, not the old name, so it can stay as it is.

This sits alongside a similar cleanup in the cargo form. There, Checkpol and Checkisopol become Checkcargodsc and Checkcargocod, and the code variable becomes cargoCode. I'm applying the same standard: names should describe the data they touch. Nothing outside this class calls the renamed helpers, so no other file should need to change for this one.

There's little to test directly, because the helpers are private. A useful check still drives the save path with a known dsetting row and one container of each type. It should confirm that an RCVC row writes "RCVC" into rcvc and "NO" into rstr, and an RSTR row does the reverse. It should also confirm that the day count and the charge, for example 12 days, 5 free and a rate of 3.0 giving 21.0, come out the same as before. An unknown type should still get a rate of 0.00.